The daily reminder settings screen builds its own scrolling column and calls the reminder section directly. The other assistant screens are moving onto the shared settings list in `GradeAdviceContent`, which already has a settings branch meant for this screen. The reminder screen should render through that shared list instead. Users should still see the same things: the title, the chosen time and the save action. The settings screens then share one list-based layout and stop drifting apart.

Today `ReminderSettings` builds the session, the 24-hour time picker state, the reminder counter and the notification permission launcher. It then puts everything in a `Column` with `fillMaxSize().verticalScroll(rememberScrollState())` and invokes `ReminderSectionLambda(session, context, launcher, time, reminder, colors, 1)` on that column scope. Meanwhile `GradeAdviceContent` has a constructor for kind 2, the settings list, taking a repository, context, launcher, a second state, a counter and colors. That constructor's parameter types are being tightened to `ActivityResultLauncher<String>`, `TimePickerState` and `MutableIntState`, so the reminder state now fits it directly. Nothing on this screen uses it yet.

I will build `GradeAdviceContent(session, context, launcher, time, reminder, colors)` and let a `LazyColumn` invoke it on its list scope, the same way the connector screen now does. The order matters: in that constructor the time picker state goes into the slot named `snackbar` and the reminder counter into `counter`, so I have to keep them straight.

The list branch needs something composable to place as an item. `ReminderSectionLambda` expects a `ColumnScope`, so I am adding a small top-level composable that wraps it in a plain `Column` and keeps the final argument `1`. It needs `@OptIn(ExperimentalMaterial3Api::class)` because it takes a `TimePickerState`. Branch 2 inside `GradeAdviceContent` probably still needs to call it, so that path needs a look. I am dropping the `verticalScroll` rather than keeping it inside the lazy list, because a vertically scrolling column nested in a `LazyColumn` breaks height measurement.

A test should pin down three things. The reminder screen still shows the title, the picked time and the save control. Changing the time, then saving, updates the same `TimePickerState` and reminder counter the screen created. The permission launcher is still the one passed down when saving.